Mesh animations break when an end callback calls back into the animation. If onMeshHideAnimationEnd starts a new show animation, or onMeshShowAnimationEnd calls clear(), the cleanup that runs afterwards tears down the newly started state or touches controllers that are already gone. Starting a mesh animation with no target view, or after clear(), also sets up state for a view that does not exist. End callbacks should be free to start another animation or clear, and starts without a target should do nothing.

Right now onAnimationEnd in ViewMeshAnimation calls onMeshShowAnimationEnd or onMeshHideAnimationEnd first. Only after that does it clear mMeshInfoController and mViewInfoController, null them, and drop mMeshAnimationCallback. So if the hide-end callback starts a show animation, the new controllers and callback are wiped out right away by the trailing cleanup. If the show-end callback calls clear(), the cleanup afterwards probably calls clear() on a controller that is already null. The fix is to reorder the work. I copy mMeshAnimationCallback into a local, release both controllers, null the field, and only then invoke the local callback. Guarding the cleanup with null checks would avoid the crash, but it would still destroy an animation the callback just started, so reordering is the right approach. The return value stays the same: false after show, true after hide. The callback still fires exactly once, and the debug log for a missing hide callback stays.

Separately, startMeshAnimation has no guard on mTargetView. A null target, whether passed to the constructor or left behind by clear(), should make the start a no-op. I return at the very top, before clearPreviousAnimation, so that a start with no target has no side effects at all.

ViewAnimation has the same two issues and needs the same treatment: a null-target check folded into its orientation guard, and onAnimationEnd clearing mViewInfoController and mBaseTransition before it calls the show, update or hide callback. The tests should pin a start without a target and a start after clear(), each followed by draw returning false. They should also pin a hide whose end callback starts a show, whose own end then calls clear(). That show has to actually draw, the next frame must draw nothing, and the callbacks must record "hide show " in that order.